The continuation class that carries the favorite-contents save across suspension points is out of step with the repository. It still calls `setFavoriteContents(0, continuation)` with an explicit continuation argument, but `SettingRepository` now exposes the operation as a suspending `saveFavoriteContent`. Resumption has to go back into the current entry point again so that saving favorites keeps working after the rename. The class also should not be visible outside the module.

Right now `SetFavoriteContentsContinuation.invokeSuspend` stores the result and sets the sign bit on `labelState`. It then calls `outerRepository.setFavoriteContents(0, this)`, passing itself as the trailing continuation parameter. On the repository side that entry point has become the suspending `saveFavoriteContent`, which I cannot call from Kotlin source with a continuation argument. The old call therefore no longer matches anything. To keep resuming into the same state machine, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, with this object cast to `Continuation<Unit>` as the completion. That returns either the value or the suspension marker, which `invokeSuspend` needs to pass back.

Because the lambda is its own coroutine, I should probably check how `saveFavoriteContent` locates its saved state. If it looks for a `SetFavoriteContentsContinuation` with the sign bit set among its continuations, this object is now the completion rather than the direct argument. That reconstruction may need a look. I also make the class `internal` and update the KDoc to name `saveFavoriteContent`. A test should suspend the save mid-way, resume it, and assert that it resumes from the label stored in `labelState` rather than starting over. It should also assert that the final result reaches the outer continuation exactly once.